Pressing Back on the elections count screen while votes are still being counted currently leaves or navigates away mid-count. Back should instead be ignored until the count finishes, so users don't abandon the tally partway or reach a screen with incomplete results.

In the test helper, tapping showElectionResults starts the vote count, and the main looper is then idled for two seconds to let it finish and the results appear. During that window the count activity presumably handles onBackPressed the default way, finishing itself or starting another activity. That can interrupt the tally and leave the user with partial results. I want the count activity to swallow Back while counting is in progress and restore normal behaviour once it completes. I need to track whether a count is running, and I could also block earlier, but the flag tied to the counting work itself is simplest.

To pin this down, the test presses Back on the count activity right after tapping showElectionResults and asserts that no next activity is started, using assertNull on getNextStartedActivity. It then idles the looper as before so the existing result checks still hold. Whether Back also must not finish the activity probably deserves a separate check.